The image-loading code in the post adapter calls the Picasso instance through unclear single-letter methods such as `a(...)` and `b(...)`. It is hard to tell what each call does: cancelling a request, loading a URL, setting a placeholder or error image, resizing, or binding to a view. These calls probably don't line up with the library's public API either. The avatar and highlight image loading should be written against Picasso's normal named API, with the same behaviour as today, so it reads clearly and works with the real library. The same applies to the other adapters that load images this way.

Every Picasso call in this adapter goes through overloaded `a` and `b` methods, so I have to work out each one's meaning from its receiver and arguments. On the Picasso object, `a(ImageView)` runs before rebinding a recycled holder, so it cancels the pending request for that view. `a(String)` with a profile-pic or candidate URL is a load. On the returned request, `a(int)` and `b(int)` take the two drawable ids, so they are placeholder and error. `a(250, 250)` is a resize, and the final `a(ImageView)` is into.

The trap is that the same spelling means different things on different receivers. In `loadPlaceholder`, `a(2131165896)` is called directly on Picasso, so it is load-from-resource, not placeholder. The next `a(250, 250)` is still resize. I map each call to `cancelRequest`, `load`, `placeholder`, `error`, `resize` and `into` by receiver type, not by name pattern. I keep the arguments as they are: the numeric drawable ids, the 250×250 size, and the cancel-before-load order for `vh.avatar` and `vh2.avatar`. Rendering should not change at all.

The story list adapter follows the same pattern. There, a no-argument `a()` on the request sits where sizing goes, so it becomes `fit()`. Other adapters probably have the same shape and need a look. Swapping in a different image loader would be a bigger change than the task needs.

A test should check that a bound avatar gets the placeholder, falls back to the error drawable when the load fails, and is resized to 250×250. It should also check that a recycled holder's earlier request is cancelled, so a stale image never lands in the wrong row.